FormatUtils.formatAmount is being renamed to formatMoney. Every call site in the data-binding classes still uses the old name, including comments that refer to it. These need to follow the new name so the project compiles and the code reads consistently. Displayed text should not change.

In this repayment item binding, the status, the expected repayment time and the repayment amount are formatted even when the item is null. The amount goes through FormatUtils.formatAmount with an explicit Object cast, and the nearby comment names formatAmount as one of the calls that receive null. The same formatter is called across many bindings: recharge, recharge records, withdraw, the account header, creditor list items and financing detail. Once the method is called formatMoney, every one of these has to switch at the same time, or the build breaks. I'm keeping the Object casts and the Double.valueOf wrapping exactly as they are, so overload resolution doesn't change.

I'm not adding a deprecated formatAmount alias. The bindings are the callers I know of, and leaving two names would just cause confusion. Other files also change, and I still need to search the whole project for any remaining formatAmount references, comments included. Comments are worth fixing too: the creditor item describes formatAmount output like "9.5" becoming "9.5%". A test should check that formatMoney returns the same strings as before, including for null input.